When a rulebases deployment descriptor is cloned, the clone still shares the per-type rulebase map with the original. Adding a rulebase to one therefore shows up in the other. Cloned descriptors should be independent in their type-to-rulebase grouping, just as they already are for the plain name list.

Right now cloneConfig calls super.cloneConfig and then gives the clone a fresh copy of mRulebaseNames, so the name list is independent. The rulebaseMap Hashtable is left alone, though. The shallow clone from the superclass is probably what leaves both objects pointing at the same table. Each value in that table is a List of rulebases for one type, so a shallow copy of the table alone would still share those inner lists. I need a copy that builds a new Hashtable and a new ArrayList for every type key. Only the type keys and the contained elements stay shared, which matches how the name strings are already shared.

I'll put this in a small private static helper that walks the keys, because Hashtable.clone is shallow and would not separate the inner lists. The helper casts each value to List, so it assumes every value is a List. An empty map yields an empty copy. A test should clone a descriptor, add a rulebase of an existing type to the original, and check that the clone's list for that type is unchanged. It should then do the same with a new type.